Several screens now being brought in, including search, the print edition and e-paper menus and the e-shop subscription flow, expect a shared set of small helpers in the app's utility class, and those helpers are missing. The screens need to show and hide the keyboard for a text field, format an edition date the way the menus show it, tell print and header sections apart, warn the reader when offline, confirm a successful subscription and record reader events for analytics. Until the helpers exist, these screens cannot be built or used.

AppUtils today holds a handful of general helpers and ends with openUrl, which hands a link to WebViewActivity. It already imports Section, SimpleDateFormat, ParseException, Date and Locale for its existing date work. The screens arriving alongside it probably call into AppUtils for keyboard handling, date formatting, section checks, request headers, cache expiry, an offline toast, a subscription alert and event flags, none of which exist yet. I am adding them here rather than scattering copies across each screen.

The keyboard pair is plain InputMethodManager use. showKeyboard requests focus on the EditText first, because showSoftInput with SHOW_IMPLICIT does little on a view without focus. hideKeyboard closes the input through the field's window token with no flags. Neither checks for a null service, which is consistent with how the system always provides it.

formatDate matters most. The edition menus show dates as year, month and day with the Chinese characters, optionally followed by the weekday. I parse with Locale.ENGLISH so numeric or English-month input does not depend on the device locale, and I format with Locale.CHINESE so EEEE comes out as the Chinese weekday. The menus would rather show something than crash, so anything that fails to parse is returned unchanged. I catch NullPointerException as well as ParseException because a null date or null pattern throws NPE from the parser or the SimpleDateFormat constructor. A null date then comes back as null, and callers need to handle that.

isPremiumSection and isHeaderSection compare the section's view type, ignoring case, against "premium" and "header". Both return false for a null section, so callers can pass whatever the navigation lookup returns. For getRequestHeaders, nothing in the app adds headers beyond each request's own, so it returns a fresh empty HashMap. Callers can add to it without affecting one another, which a shared immutable map would not allow. getCacheExpiry simply returns SphAppSession.DEFAULT_EXPIRED_TIME_MILLIS, so cached answers follow the session's default instead of a second constant that could drift from it.

showOfflineMessage displays a short toast with the existing no_internet_access string. showAlert uses a platform AlertDialog with the subscribe_success message and an OK button that calls the caller's listener, so the e-shop flow can continue once the reader dismisses it. setFlag records its value through AnalyticsTracker.Events.trackEvent with the category "flag", the same call pattern the new search tracking in ArticleTracker uses. I still need to check that a string resource named subscribe_success exists, and that the new screens call these methods with exactly these signatures.

Tests should fix formatDate's behaviour. A valid date with and without the weekday should give the expected Chinese form. Unparseable text should come back unchanged, and a null date should come back as null without throwing. The section checks should cover null, mixed-case matches and other view types. getRequestHeaders should return a new, empty and mutable map on every call. setFlag should produce one "flag" event carrying the given value.